The final screen of the first-start intro does not work. The fragment behind it hooks into the lifecycle and reaches its view, context and host activity through methods with unclear names. These do not match the standard Fragment API, so the screen is never wired up. It also loads its language names from a package location that the project no longer uses. The result is that the start button and the language picker on the last intro page do nothing useful. Users should be able to press start to finish the intro and land on the home screen. They should also be able to open the language sheet, pick a language, and have that choice saved as the "pref_language" index.

Right now the final-screen fragment overrides a method called `l0` and calls helpers named `s1()`, `r1()`, `r()` and `i()`, and what these refer to is unclear. From how they are used, `l0` is meant to be the point where the activity is ready. `s1()` stands for the fragment's view, `r1()` and `r()` for the context (one strict, one nullable), and `i()` for the host activity. None of these are real Fragment members, so the setup never runs as Fragment code. The button listeners, the preselected language index and the image are never set.

The fix is to map each one to its standard counterpart. The hook becomes `onActivityCreated`, and views come from `requireView()`. The bottom sheet and the `LanguageManager.getLanguages` call take `requireContext()`. The preference reads and writes use `getContext()`, and the start handler casts `getActivity()` to `IntroBaseActivity`. I could move the work into `onViewCreated`, which is the more current hook. I'm keeping `onActivityCreated` because the sibling `IntroPageFragment` gets the same treatment. The two intro fragments should stay parallel, and the setup only touches the fragment's own views, so either hook would do.

Two further changes go with this. `LanguageManager` now lives under the `locale` package, so the import has to follow it. That class reads the names from the `languages` string array, in the same order as the "pref_language" choices. The calls on `SingleChoiceBottomSheet` also move to `showItems` and `setDismissListener`. That keeps the preselected `languageIndex` and the `onLanguageChosen` callback, and saving still happens when the sheet closes. I should check that the sheet exposes exactly these methods with matching signatures.

A few edge cases come with this. `languageIndex` defaults to 0 when nothing has been saved. `saveLanguage` writes whatever index is current, so closing the sheet without picking anything writes back the preloaded value rather than clearing it. The cast in `onStartClicked` assumes the host is an `IntroBaseActivity`, which the comment already requires. `saveLanguage` uses the nullable `getContext()`. That is fine while the sheet is showing over an attached fragment, but a dismissal after detach would be a problem, and I should keep that in mind. `LanguageManager.getLanguageName` clamps an out-of-range stored index back to 0, so a stale preference cannot break lookup elsewhere.

The tests drive the app under Robolectric. The first walks from launch through the intro pages and the storage permission request to the last page, where the next control is `GONE`. Clicking `R.id.start` there should finish the intro, and the launcher should then move on to `MainActivity`. A second launch should finish straight away and go home. The second test opens `R.id.language_selection`, taps an entry in the sheet's recycler view, and checks that the matching index lands in the default shared preferences under "pref_language".